The job that marks a news article as read, like the other API jobs, refers to its event bus through the unclear type `com.squareup.a.b_2` and calls its unclear method `a`. That is hard to read and maintain. These jobs should use Otto's `Bus` type and its `post` method directly, with the same events as before.

`MarkArticleAsReadJob` injects a transient `eventBus` typed as `com.squareup.a.b_2`. In `b()` it calls `djangoApi.markNewsArticleAsRead` with the read position passed as `String.valueOf(readPosition)`, then calls `eventBus.a(new RefreshEvent(true))`. `d()` posts the same `RefreshEvent(true)`. Nothing in the name `b_2` or the method `a` tells a reader that this is an Otto bus post. I will retype the field as `com.squareup.otto.Bus` and call `post`. The field stays transient and injected, and the event objects stay exactly as they are, so subscribers see no difference.

The same pattern runs through the sibling jobs: the follow and unfollow jobs, the recommend jobs, `FetchArticleDataJob` and others. They need the same treatment so the codebase doesn't mix two names for one bus. The injection graph probably has to provide `Bus` under that type, and that still needs a look. A test with a mocked `Bus` should check two things. First, `b()` posts `RefreshEvent(true)` after the API call returns. Second, `d()` posts the same event. If the API call throws, `b()` posts nothing.